The player's bound event handlers, such as the render-first-frame handler, extend an unclearly named base class, `jl.j_2`, instead of Kotlin's standard function-reference support class. This makes them hard to read and maintain. They should use the standard Kotlin runtime base so they behave and read like ordinary function references.

Today RenderFirstFrameHandler extends `jl.j_2`, implements `il.l_2`, and passes to its super constructor an arity of 1, the receiver, the owning class `com.bitmovin.player.ui.web.b.e_2`, the name "onRenderFirstFrame", its JVM signature, and a flags value of 0. Those arguments match the shape of Kotlin's FunctionReferenceImpl constructor. So `j_2` is probably just an unclearly named equivalent of it, and pointing the handler at `kotlin.jvm.internal.FunctionReferenceImpl` directly makes the intent clear. I keep the super call and the `l_2` interface as they are. The separate `jl.j_2` import goes away because nothing else here uses it.

The same pattern appears in many sibling handlers: the e_2$a through e_2$g callbacks, the cast references, the ad scheduler references, and AdPlayerView's handler. All of them switch together so no class depends on `j_2` any more. Whether `j_2` itself can then be deleted still needs a check across the project. A test should confirm that invoking the handler still dispatches to onRenderFirstFrame with the event and returns Unit, and that its reported name and signature stay unchanged.